The image viewer has two problems. First, fitting an image sometimes does nothing. If the computed fit percentage, after the slider clamps it, equals the slider's current value, the newly loaded image is never zoomed and shows at a stale scale. Second, loading an image in the background fails silently. Any read error is swallowed, and the viewer is updated from the loader thread. The wanted outcome is that a fit always applies the zoom, that a failed load tells the user what went wrong, and that the result of a load reaches the viewer on the Swing event thread.

Today `fitImage` computes a ratio from the view and image sizes and hands it to `ratio_slider.setValue`. It relies on the slider's change event to call `stateChanged`, which applies the zoom. The slider only fires when its value actually changes, and it clamps to 10..500. So a new image whose fit lands on the value the slider already holds never gets zoomed. That includes a fit clamped to 500 while the slider already sits at 500. A test can reproduce this: set the slider to 500, load a tiny 1x1 white image, fit, paint the panel, and check that the centre pixel is white. Without the zoom it won't be.

I could force a change by nudging the slider to a different value first, but that fires two events and flickers. The simpler fix is to remember the old value, set the new one, and call `stateChanged(null)` myself if the value didn't move. I still need to check that `stateChanged` tolerates a null event, probably by not touching the event argument.

The loader's `run` currently calls `parent.setImage` and `fitImage` on its own thread and has an empty catch. I'll keep `ImageIO.read` on the worker thread, since that is the slow part. The result goes through `SwingUtilities.invokeLater` so Swing state is only changed on the event thread. The image variable has to be final or effectively final for the anonymous Runnable. In the catch, I'll show `e.toString()` in a `JOptionPane` parented on the viewer, also via invokeLater. A null from `ImageIO.read` is not an error, so that path still goes through `setImage` and `fitImage`, which clear the panel and return early.